The title and price visibility listeners scale the title view through an old animator helper. I want these scale animations driven by the view's own platform animator, so behaviour matches the platform and a new animation never inherits a stale listener from an earlier one on the same view.

Right now TitleFadeInListener keeps the title's alpha at 0 with ViewCompat.setAlpha, then asks ViewPropertyAnimatorCompat.getInstance for the title view and animates scaleY back to 1 over 250 ms. PriceShowListener uses the same helper to collapse scaleY to 0 with duration 0. What the old helper does with listeners across calls still needs a look, but a builder over the platform ViewPropertyAnimator is easier to reason about. The platform keeps one animator per view, so a listener set earlier would still fire for a later animation. The builder clears that listener when it is created. Neither call here sets a listener, so they should be unaffected.

This is mostly a rename at each call site. The same fluent scaleY(...).setDuration(...) chain stays, and the animation still starts by itself on the next frame, so neither listener needs to call start(). ViewCompat.setAlpha stays as it is. PriceShowListener changes the same way, and any other users of the old helper probably do too. A test should check that the collapse sets scaleY to 0 at once and the fade-in brings it to 1 after 250 ms while alpha stays 0. It should also check that a listener from an earlier animation on the title view is not called.